Several view models notify data binding with hard-coded integer property ids such as 36, 48 and 195 instead of the generated binding ids. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed, so a refresh may silently go to the wrong property or to none at all. Every notification in these view models should refer to its property by name, so bindings stay correct as the project changes.

Today ProfileViewModelImpl calls notifyPropertyChanged with bare numbers in two places. One is the block after features load, which refreshes seven bindings before running profileInteractor.execute(false). The other is the offline-state refresh, which repeats four of those ids. The comments say the numbers are data binding property ids, but nothing in the code ties 36 to offline or 195 to collapsingTitleTextFont. The binding compiler assigns these ids, and adding any @Bindable getter anywhere in the app can renumber them. Then the view model refreshes some unrelated field while the real one goes stale. The same pattern appears in other view models: the onboarding dot, search toolbar, boarding pass, login, progress overlay, input fields and more. It makes sense to fix them all together.

The fix is to import se.ixtalin.capp.BR and pass the named constants: offline, editButtonIconColor, editButtonAccessoryIconColor, collapsingTitleTextFont, feedbackEnabled, buttonTextStyle and imageLoader. The calls keep their order, so the comment about isEditEnabled depending on flags set before the interactor runs still holds. I have to map each number to the property its getter really exposes, not to what a comment guesses. In FreeTextSearchTabViewModel, for example, 162 belongs to backgroundColorRes. A named constant that does not exist fails at compile time, which is the safety I want. A test should change the features or offline state and check that the bound getters for those named properties are notified.